On the famous-doctors registration screen, switching to a different department group keeps showing the disease list of the previously selected sub-department. Picking a department from the department list also leaves the earlier disease filter in effect, so search results are narrowed by a stale disease. The department-expansion logic can also run before the list is ready, or with no valid group index. That should do nothing rather than fail. The filters and lists should always match what the user has selected.

When the user taps a different group in the expandable department list, the handler resets the child highlight to -1, sets the new group position and refreshes. It never touches rightDepartmentAdapter, so the diseases of the old sub-department stay visible under a group they do not belong to. I clear that adapter in the same branch, the one guarded by a group-position change. Re-tapping the current group then leaves the list intact. In the departmentAdapter click handler, deptGbCode is updated and searchFamousDoctorResult runs, but diseaseId keeps its old value. The search probably still filters by it. Setting diseaseId to null there makes the department choice start with no disease filter.

expandableListViewRadio calls expandGroup(deptGroupIndex) when expandedGroup is -1, with no checks on the index or the adapter. If the index is negative, or no adapter is attached yet, that is likely to throw. An early return covers both cases. A test should check three things. Changing groups empties the disease list. A department tap searches with no diseaseId. Calling the radio method with a negative index or no adapter returns quietly.